The TV remote screen misbehaves on several kinds of phone. On KitKat from 4.4.3 onward the IR timings come out wrong, because the emitter there expects microseconds rather than the raw counts. Pre-KitKat phones with an irda service may never set it up, and phones without one can crash when the service or its send method is missing. Older non-HTC phones get hex text where decimal counts are expected. An ad without a store field can also crash the screen. Every supported device should send correct codes, and no device should crash.

Today the Pronto-to-pattern conversion decides units by API level alone. Both KITKAT and KITKAT_WATCH get the hex words turned into plain decimal counts. LOLLIPOP and later, plus HTC below KitKat, get each count multiplied by 26. Every other device keeps the hex text unchanged. That split is wrong on KitKat, because the ConsumerIr behaviour changed inside 4.4: from 4.4.3 the pattern is read as durations, so those devices need the ×26 scaling just like Lollipop. Only KitKat releases before 4.4.3 should get the raw decimal counts.

So I'll make the first branch cover only SDK_INT equal to KITKAT with Build.VERSION.RELEASE comparing below "4.4.3". The second branch becomes SDK_INT at or above KITKAT, or HTC. That pulls in late 4.4.x, KITKAT_WATCH and Lollipop onward. The release check is a plain string compareTo. It is good enough for 4.4, 4.4.2, 4.4.3 and 4.4.4, which are the strings that matter. It would misorder something like "4.4.10", but no such KitKat release exists, and a version-code check cannot tell 4.4.2 from 4.4.3. The final case, pre-KitKat non-HTC, should stop passing hex text along. I'll turn it into decimal counts too, since that is the form the irda send path takes. I'll fix the inline comments to say the same.

Setup on pre-KitKat is gated on hasConsumerIr, which is set in onCreate. It probably comes from a feature query that older irda phones don't report. If so, initIrda never runs on exactly the devices it exists for. I'll gate it instead on whether getSystemService("irda") returns anything. After initIrda runs, I'll set hasConsumerIr from whether writeIrsendMethod was found, so the flag reflects a usable send path. initIrda itself calls getClass on the service with no check. It needs an early return when the service is null, in case it is ever reached that way.

The click handler still has a weak spot. If hasConsumerIr is true but reflection found no method, invoking a null writeIrsendMethod fails. Right now that failure is only printed, if the catch even covers it. I'll require writeIrsendMethod to be non-null there as well. I need to check how that handler behaves on KitKat and later. There writeIrsendMethod is presumably never set, because initConsumerIr is used instead. I must make sure this new condition doesn't block the ConsumerIrManager send path. If the branch guarded by hasConsumerIr there is irda-only, the guard is fine. Otherwise the KitKat path needs its own condition, and I still need to read that part of the file.

Separately, the native app-install ad binding hides the store view when the ad has no store value. It doesn't check that the layout provided a store view at all. getStoreView can return null, and then setVisibility throws. A null check on the view fixes that. The neighbouring price and other fields are left as they are.

Tests should pin the conversion per device profile. Feed in a word like "0010" and check three results. KitKat 4.4.2 should give "16", and KitKat 4.4.4 and Lollipop should give "416". HTC on an older version should give "416", and non-HTC on an older version should give "16". The carrier-frequency calculation must not change. On the setup side, a null irda service should leave hasConsumerIr false and leave clicks harmless. A service whose write method is missing should do the same. An ad with no store view should bind without throwing.